The stats and word history pages both open word lookups in the same host popup, but each one installs its own adapter. After a lookup from the stats page, looking a word up again from the word history page leaves the popup on the stale result instead of the tapped word. Both pages should share one popup. Separately, a watched time of exactly one hour should show an hours part, not just minutes.

In StatsFragment, the setup that finds popup_pager builds a new SearchPagerAdapter and sets it on the pager. WordHistoryFragment does the same against the same activity-level pager. Whichever page sets up last replaces the other's adapter. The other page still keeps its own popupAdapter field, so its lookups go to an adapter that is no longer attached and the popup never changes. Rather than tearing down and rebuilding on every switch, I reuse whatever adapter the pager already has, cast to SearchPagerAdapter, and create one only when the pager has none. The same change goes into WordHistoryFragment so the order of setup does not matter. The cast assumes nothing else puts a different adapter type on that pager, which I still need to check. Setting the same adapter again and reapplying the offscreen limit should be harmless.

A test should search from the word page, then from the stats page, then from the word page again, and check that the pager's adapter query is that last word. The duration check uses a strict greater-than, so exactly one hour gets no hours part. Changing it to greater-or-equal fixes that.